Many record classes repeat the same finally-block code to close their JDBC statement and ignore any error from the close. This class has four copies, in add(), delete(), retrieve() and updateAll(). A few classes already keep their own private helper for it. I want one shared way to do this so every class behaves the same. Nothing the caller sees should change: close failures stay silent, and the busy state is still cleared.

Today each of add(), delete(), retrieve() and updateAll() ends with a finally block that does the same thing. If statement is not null it calls close(), swallows any SQLException, then sets statement to null and calls setBusy(false). Because the close error is swallowed, the DaException raised in the try or catch stays the one the caller gets. The same few lines show up across many record and DAO classes, written in slightly different styles. QueryRecord and RalsaTor each have a private copy as a helper. I'll have one closeStatementQuietly() reachable from every class, probably on the common base, and call it from each finally.

I'm not using try-with-resources. statement is a field, not a local, and the methods assign it and then null it. Switching would mean rewriting every method body. The private copies in QueryRecord and RalsaTor have to go. A private method with the same signature as an inherited non-private one probably won't compile. I still need to confirm this class actually inherits the shared helper. The nulling of statement and setBusy(false) stay in each finally, after the call. A test should cover two cases. If close() throws while an SQLException is being reported, the caller still gets the DaException for the original error and busy is cleared. If statement is null, nothing fails.